The file-existence helper in the utils package is called `FileUtils2`. The "2" suffix tells readers nothing and suggests a second or legacy version. Rename the helper to `FileUtils` and have every caller follow, including the sign-in test that checks the cached face image. Behaviour must not change.

Today `FileUtils2` has a single static method, `fileExists(String path)`. It builds a `File` and returns `exists()`, so it is also true for directories and does not check readability. Its local variable is named `shapeModel`, which says nothing about what it holds, so I'll call it `file` while renaming the class to `FileUtils`. The rename is purely cosmetic. Every call site keeps the same method name and signature, so the only edits are imports and class references. Those are in MainActivity, LoginMobileActivity, LoginForFaceActivity, LoginForPassWordActivity, LoginStateHelper, the fully qualified reference in ShowIdCardInfoActivity, and SignInTest.

I should search the project for other mentions of `FileUtils2`. I should also check that no other class named `FileUtils` in a different package is already imported alongside it, because that would cause an ambiguous import. In SignInTest, the existing assertion that the image cache path for the sample ID number exists after face verification stays as it is. Only the class name changes, and the assertion should still pass, which pins down that behaviour is unchanged.